Several Robolectric tests each read the text of a list screen's row in their own way, looking up the same R.id.TextView02 view in each. This duplication makes the tests drift apart and means a layout change must be fixed in several places. One shared way to read a row's text is wanted.

Right now AppStart.run casts the row's TextView02 inline and prints it. FavouriteTabActivityTest has a private name(ListView, int) that does the same lookup and returns a String. SongListTest has a private text(View) that works on a view it already built with row(position). All three get the adapter's view for a position, find TextView02 and read its text. I will put one package-level static helper on AppStart that takes the ListView and a position and returns the text as a String. The other tests already sit next to AppStart, so I won't need a separate utility class. Taking the list and a position, rather than a View, matches how the callers hold their data. SongListTest can keep row() for its background and thumbnail checks.

Next I make the other callers use the helper. I delete name() and the TextView import from FavouriteTabActivityTest. I delete text() from SongListTest. Whether SongListTest still needs its TextView import needs a look. The helper builds a fresh view with a null convertView, just as the old code did, so the assertions should behave the same. The existing asserts cover it: "Mouse Trouble" at position 0, and the first and eighth song titles at positions 0 and 7. These should pass unchanged, and run() should keep printing each row.